Comparing two EMF objects whose EClasses differ fails or gives wrong results. The report walks every attribute and reference of the first object's class and reads it from the second object too, even when the second class has no such feature. Objects of different classes should still compare cleanly, checking only the features both classes share.

The comparison loops go over `eClz.getEAllAttributes()` and the references of the first object's class. For each feature they call `eGet` on both objects. When `second` is an instance of a different EClass `eClz2` that lacks that feature, `second.eGet(reference)` probably throws, because the feature does not belong to the class. The attribute loop starts `secondValue` at null, so it may read `second` more carefully, but comparing a feature the other class does not have still makes no sense. My fix is to skip any feature that is not in `eClz2.getEAllStructuralFeatures()`, and to do this in all three loops: attributes, non-derived references, and the loop over references without an opposite. I prefer this to catching the exception, because it states the intent plainly and keeps real errors visible.

A second problem is in the message code for numbers. It checks only that `firstValue` is a `Number` and then casts `secondValue`. A non-numeric second value would then fail the cast, and a null one would fail at `doubleValue()`, so the gap and ratio should be computed only when both values are numbers. Tests should compare objects of two related but different EClasses and check that there is no exception and that shared features are still reported. A test should also cover a numeric value compared against null.